Several teleport procedures find the destination's heightmap column with a hand-written cast around Math.floor, while the surrounding code already uses the game's Mth helpers. Every one of these lookups should use the same shared floor helper. The behaviour must not change: negative fractional coordinates still floor toward negative infinity, and the Y sent to the player still matches the Y set on the entity.

In TeleportOnKeyPressedProcedure, both random-teleport branches draw _tx and _tz with Mth.m_216263_. They then pass (int) Math.floor(_tx) and (int) Math.floor(_tz) to world.m_6924_ with MOTION_BLOCKING_NO_LEAVES to get _ty. The result is correct, but it mixes two conventions in one expression. The same hand-rolled pattern appears in SatelliteFivePlayerLeavesDimensionProcedure and XRandomProcedure. I'm replacing each cast-and-floor with Mth.m_14107_, which I take to be Mth's double-to-int floor. Because it still rounds toward negative infinity, the column for x = -3.7 stays -4 and for -100.5 stays -101, as the comments in those files describe. Plain truncation with (int) would break exactly those negative cases, so the replacement has to be a floor. I'm leaving the computed values where they are: _ty is still calculated once and reused for both m_6021_ and the m_9774_ packet, so the client and server targets cannot drift apart.

This file already uses Mth, so it needs no new import. The other two procedures do need the Mth import added. For NaN and very large values I expect Mth's floor to behave like the old cast, but that deserves a quick check. A test should teleport at negative fractional coordinates and confirm two things: the sampled column is the floored one, and the Y set on the entity equals the Y sent in the connection packet.